Date and time helpers are split between two utility classes, TimeUtil and DateUtils. Callers across the codebase, this checker included, use whichever one they happen to know, and the two format timestamps differently in debug logs. I want one date/time helper used everywhere so formatting and day arithmetic are consistent and easier to maintain.

Today LocalActiveChecker calls TimeUtil in two places. In refreshActiveState it uses TimeUtil.toTimestamp to turn the debug timestamp from Device.getDebugTimeStamp into time_stamp. Later it uses TimeUtil.formatDateTime to log actionTime and timestamp next to global_reset_day and ldle_day. Other classes already use DateUtils, for example ExtendParamSetter and ActivationStore with formatTime. So the project has two overlapping helpers, and the log output differs depending on which one a class picks. I'm making DateUtils the single helper. It has to expose toTimestamp, formatDateTime, formatDateCompact, toDays and getHourOfDay with the same behaviour TimeUtil has now. The existing formatTime callers move to formatDateTime so every log shows the full date and time.

In this file the change is only a rename of the class at the call sites. The idle-day comparison and the updateFirstTimeStamp call stay as they are. The callers I know of still using TimeUtil are DownloadDirManager, ReaperConfigDatabase, ReaperUpdateConfigHandler, AdsDisplayFrequencyPos, ReaperDeviceStatus, ReportLockerDesktop and DisplayFrequencyController, and they all move too. Before TimeUtil can be dropped I still need to search for any remaining references and check the imports. A test should show that DateUtils.toTimestamp parses a debug timestamp string to the same value TimeUtil produced. It should also show that formatDateCompact gives equal strings for two times on the same day, since the display-frequency reset logic depends on that.